The "last recently found" selector sorts alerts by event time, but alerts with a missing date are treated as equal to everything. An alert whose date text cannot be parsed makes the parse throw inside the sort, which can break the whole selection. The sort's order is then undefined, and a single bad timestamp can spoil the result. Alerts without a usable time should be kept, sorted after all alerts that have a valid time, and the sort should not fail. A bad timestamp should leave a log entry.

Today the comparator in LastRecentlyFoundSelector returns 0 when either alert's getDateTime() is null. When both are present, it calls ZonedDateTime.parse with EVENT_DATE_FORMAT directly. Returning 0 against every dated alert breaks transitivity: A < B holds, yet both equal a null-dated C. Collections.sort can then give an inconsistent order or even complain about the contract. An unparseable string throws a DateTimeParseException that nothing inside the comparator catches, so it leaves the sort.

I want one rule for both missing and bad dates, treating each as "no time". I'll add a small private static helper that returns null for null text and also catches DateTimeParseException. In the catch it logs the text at info level and returns null. The comparator then works only with the parsed values. If both are null it returns 0. If only one is null, that alert sorts after the other (1 when the first is null, -1 when the second is). That is a total order, and undated alerts end up last, out of the way of "earliest first". I prefer this to filtering such alerts out, because dropping alerts would change what the selector returns.

Null alerts still compare as equal, and that earlier check stays as it is. The existing `if (alertOneDate != null)` further down becomes redundant, but it does no harm. The description tie-break for equal times stays as it is. The comment above the sort needs updating to match. A test should mix a valid-date alert, a null-date alert and a malformed-date alert. It should check that the sort does not throw and that the valid alert comes first. It should also check that two valid alerts with equal times still order by description.